Several screens, including the tribe creation history activity, import the title-string helper and the SmartRefresh paging types under cryptic package paths such as e.f.a.b.Ja and e.x.a.a.a. These names say nothing about what they are, which makes the code hard to read and maintain. The imports should use the libraries' real, descriptive names, and behaviour should stay exactly as it is.

Right now this activity imports Ja from e.f.a.b and calls Ja.a(R.string.tribe_create_history_title) to set the title. It also imports RefreshLayout and OnRefreshLoadMoreListener from the e.x.a.a packages, even though it already uses com.scwang.smartrefresh.layout.SmartRefreshLayout directly. I'm pointing those imports at the proper packages: com.blankj.utilcode.util.StringUtils, com.scwang.smartrefresh.layout.api.RefreshLayout, and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The title call becomes StringUtils.a(...). Its single-letter method name stays as it is, because renaming the method would reach beyond import hygiene, and the call site should resolve to the same helper.

Changing only this file would leave the project inconsistent. The other refresh listeners still implement e_2 with j_2 parameters, and BusinessCreateHistoryActivity still uses Ja. They need the same treatment, with their a/b callback signatures switched to RefreshLayout so they still override the interface. I should still check every remaining reference to the old packages in the project. Nothing about behaviour should change, so the test to pin down is that the build compiles and this screen's title and refresh/load-more paging work as before.